Our test engine installs the licensed filter packages as if they worked, so the recording and editing tests claim that a chosen filter ends up in the capture chain and in the compiled clip. The real SDK refuses these packages when the app has no licence for them. The tests therefore describe behaviour the app never shows. They should reflect the refusal and confirm that the app still copes. Picking a filter in the editor or the recorder must not break anything, recording and compiling must still work, and each refused package should leave a log entry.

Two tests assume that filter packages install and apply. The editor test taps the third filter, saves it, and expects the first clip's first fx to be named after the package id that `FilterDataUtil.getFilterList(editor).get(2)` reports. The capture test taps the second and then the third filter in `filterBar`. It collects every capture video fx name and expects "[Beauty, <that package id>]", which shows that the later filter replaced the earlier one. Both assertions rely on the engine accepting a licensed asset package. The SDK we ship against does not accept these packages without a licence, so the tests pass only because the fake is too generous.

The root cause sits in the engine fake, not in the app. Once the fake behaves like the real SDK and refuses these packages at install time, the app never receives a usable package id, and nothing gets appended to the clip or the capture chain. I can't keep the old assertions and make them pass some other way, because that would mean pretending the package works. The honest version of each test checks what the user actually sees: the filter tap is harmless, and no licensed effect appears.

For the editor test, the filter step changes to one check: `getFxCount()` on clip 0 is 0. The rest of the test stays as it is. Music is still chosen, downloaded, and compiled into the file the publish screen receives. That path must keep working even though the filter was refused earlier. I'm renaming the test so its name states both facts.

For the capture test, I want to show that the refusal actually happened and is visible. Right after capture starts, I check that the "installAssetPackage" log tag holds 17 entries, one per package in the filter list. Robolectric's `ShadowLog` reads that tag. The fake engine, or the app code that calls install, probably needs to log under that tag on refusal, and I still need to check which of the two should own it. Then I tap one filter and assert that the capture chain still holds only "Beauty". I drop the earlier tap on the second filter, because with nothing installing, testing replacement no longer makes sense. I also add two steps: tap `iv_save_filter`, then record for 2000 ms. The `RecordProgress` duration should land near 2,000,000 µs, within 200,000. That covers the case I care about most: a refused filter must not leave the recorder stuck or crashed. The flash checks later in the test stay the same.

Edge cases I'm watching: the app code that adds an fx after selection must handle an empty or invalid package id without throwing, both in the editor and in capture. Saving a filter that was never applied must not fail. The log count depends on how many packages the filter list holds, so if that list changes, the number changes with it. I'm fine with that, because the check confirms every package was attempted and refused, not merely some of them.

After this, `FilterDataUtil` and `ArrayList` are no longer used in the test, so their imports go, and `ShadowLog` gets imported. The tests should pin down four things: no fx on the edited clip, only Beauty in the capture chain, one refusal logged per package, and a recording of the expected length despite the filter tap.